The news list redraws items whose contents have not changed and can miss real updates. The content check treats two news items as equal only when this one is strictly older than the other. That is backwards. Identical items should count as unchanged, so that only items updated later get rebound.

In NewsAdapter's BaseNewsAdapterItem, compareContents returns true only when this item's getUpdatedAt() is strictly before the other's. Two items with the same timestamp therefore compare unequal, which forces a needless rebind. An item whose other side is newer compares equal, so the fresh data is skipped. The comment repeats the same inverted logic. The fix is to negate the check: contents are equal unless the other item was updated later. This keeps the equal-timestamp case as "same". Comparing timestamps with equals would be stricter, but it would treat an older incoming item as changed, and the intent is clearly "the other is not newer". Other types still return false.

The soccer team push adapter has the same inversion. There it is combined with isSelected using || and !=, so that condition needs to flip in the same way. A test should check three cases: equal timestamps give true, a newer other item gives false, and a non-BaseNewsAdapterItem gives false.